The push notification code repeats the same literal strings in several places: the "host" and "link" intent extra keys and the "brirelix.default" channel id. These appear in the messaging service that builds the notification and again in the native plugin that reads the tap. A typo or rename in one spot would quietly break tap handling. These keys should each be defined once and shared.

Right now BrirelixMessagingService builds the tap intent for MainActivity with putExtra("host", …) and putExtra("link", …). It also adds "host" to the notification's extras bundle and builds the notification against the channel "brirelix.default". On the other side, consumePushTap in BrirelixNative reads getStringExtra("host") and getStringExtra("link"), then calls removeExtra on both so the tap fires only once. The two files depend on each other only by matching string literals, and the channel id here probably has to match whatever BrirelixPush.ensureChannel registers. That is the weak point: rename a key or mistype it on one side and taps stop being recognised, with no error anywhere.

BrirelixPush already exists and already owns ensureChannel, so I'll put CHANNEL, EXTRA_HOST and EXTRA_LINK there. I need to check whether ensureChannel still uses its own literal for the channel id and switch it to CHANNEL if so. The pushTap event payload keys "host" and "link" in consumePushTap are a separate contract with the JS side, so I'll leave them as literals. The constant values must not change. Notifications that were posted before an app update carry the old extras, and they still have to be recognised when tapped. A test should check that an intent built by the service is consumed by consumePushTap with the same host and link, that link falls back to "/" when it is missing, and that a second call finds no extras left.